The settings fragments assign each text field's input validator through a field named `U` on `EditTextPreference`, and read stored text through `T`. These names say nothing about what they hold. Both should have descriptive names, so the preference-screen code can be read and maintained without guessing.

In this fragment, the FTP user preference gets `textValidatorDefault` and the FTP password preference gets `passwordValidator`. Both are assigned to `U`. Judging by how it is used, `U` holds the listener that configures the edit-text field when the dialog binds. `mOnChangeListener` beside it is already readable, so `U` stands out.

I am renaming the field on `EditTextPreference` to `mOnBindEditTextListener`, which matches the `mOnChangeListener` style. I am not adding a setter, because every other listener setting here is a direct field write. The rename changes no behaviour: each preference keeps the same validator, and the password still gets no summary. Every user has to move at the same time. That includes the mail, main, general and video-overlay fragments. The `T` reads in some of them become `mText` in the same pass. I still need to check the rest of the project for leftover references. A build that compiles is the main check. A test could also confirm that each preference still has its expected validator bound.